The client support tests are hard to read and easy to get wrong. Every step spells out a view lookup, a cast and a performClick, and whether the main looper runs after a tap depends on whether the author remembered to call idle(). Each test writes this plumbing differently from the buy-order and devices tests. I want the support tests to read as the steps a user takes: tap, type, read a label or an error. Idling after a tap should be handled the same way everywhere. The support filter test should also include a status choice, so that filtering by status is covered.

Today the support tests drive every screen by hand. The filter and add screens get findViewById<View>(id).performClick(). Text goes in through findViewById<EditText>(...).setText(...). Labels are read with findViewById<TextView>(it).text.toString(), and the notes error is read from the EditText's error property. openSupport taps home_item_support and then calls idle() explicitly. inactiveClientGetsTheNotActiveDialogInstead also calls idle() after tapping addSupportItem. The add test stores the save button in a local, save, and clicks it repeatedly, but nothing idles between those clicks.

The real cause is that the shared ClientTest base has only tap(), and tap() does not idle. So each test file has grown its own workarounds. The buy-order test even defines a private AddOrderActivity.tap that performs a click and then idles. This is not specific to the support file, so I am fixing it in the base class. There I add Activity extensions: click (performClick followed by idle()), type, textOf, errorOf (returning the error as a nullable String) and shows. tap becomes home.get().click(id), so it idles too. backHome idles after resuming the home, and returnHome checks that the finished screen really finished before going back. With that in place, the explicit idle() calls in openSupport and in the inactive-client test are redundant, so I drop them.

I considered keeping a per-file helper like the buy-order one. Doing that would just copy the problem into every file. Putting the helpers on Activity in the base class lets the home, filter and add screens share one set of verbs. The buy-order and devices tests move to the same helpers.

In the add test, I replace the cached save view with add.click(R.id.saveSupportBtn) at each step. Each validation click now idles before the next toast is read, and the order of the expected toasts stays the same. The notes check now compares against add.errorOf(R.id.supportNotes). That returns a String, so assertEquals with the Arabic message compares strings, not a String against a CharSequence. Typing the note uses add.type. Typing the search term on the home uses home.get().type. Because the EditText imports are no longer needed, they go.

The filter test gains a status choice. It clicks priority_normal, priority_mid and status_completed in one pass, then selects the first device and first department from the sheets. The expected result after returnHome changes from only "200001" to "200005" then "200001". The codes are expected in that order, and the order is part of the assertion. I still need to confirm this against the stub server's work orders. The list should be exactly the orders that match those priorities, the completed status, and the chosen device and department. It is also worth a look whether the earlier search for "200005" has any effect on the filtered request. The two picked labels are still asserted as "جهاز تحليل دم" and "الصيانة", now read through textOf.

What the tests pin down stays the same in substance. The validation toasts and the notes error appear in order. The new work order is saved with client 1, department 17, priority "medium", product 2, the typed description and today's date, and it shows first in the list after backHome. The inactive client sees the not-active dialog and no activity starts. What is new is that the status filter is exercised, and that every tap idles the looper the same way.